The sign-up form binding calls its visibility adapter through an opaque helper, `d.a0.r0`, whose overloaded `a` method gives no hint of what it does. The other binding classes in the app use the same helper. I want this binding to call a clearly named, shared binding-adapter class. Behaviour must not change: the same views, the same values, the same dirty-flag conditions. Readers should be able to tell at a glance that these calls toggle view visibility.

Right now `executeBindings` in SignupFormBinding sets the enabled state of `positiveButton` and `negativeButton` directly. For `iconView`, `progressBar` and `titleView` it goes through `r0.a(view, boolean)`. The first two update when any of the flags in 0x7 is dirty, and `titleView` updates only under 0x5, so a change to formEnabled alone leaves it alone. `r0.a` is overloaded across the project. Elsewhere the same name takes a RecyclerView with two lists, or a view with a download status. At a call site you cannot tell which adapter you are reading. The fix is to route the boolean overload to `BindingAdapters.setVisible` in `support.binding` and to swap the import. The sibling bindings are moving to the same class, with separate names such as `setItems` and `setDownloadStatus` for the other overloads.

I won't add a local wrapper or inline `setVisibility` calls here. A single named adapter class keeps every binding consistent. Only the import and the three call targets change. The masks, the arguments and the order of the calls stay exactly as they are. I still need to confirm that `setVisible` takes a plain boolean, matching what `r0.a` takes, and maps true and false to the same visibility as before, for example GONE versus INVISIBLE. A test should set submitting and formEnabled separately. It should assert that the icon and progress visibility track the combined value, and that `titleView` changes only with submitting.